On the add/edit address screen, the line settings on the title, address and phone fields do not seem to reach the text box the user types into. Title and phone should stay on one line, and the longer address field should wrap across several lines, so each field behaves as its layout intends.

Each field is built as a `CustomEditText` configured inside its builder block, and `setSingleLine(true)` or `setSingleLine(false)` is called there with no explicit receiver. The actual input lives in the component's `editText`, which is probably what `setMaxLength` and `setInputType` already configure internally. The bare `setSingleLine` call does not target that inner view, so the title and phone inputs probably are not held to one line and the address input probably is not opened up to several. The clean fix is to call `setSingleLine` on `editText` directly in all three blocks. I could instead add a forwarding helper on the component, but the change here is small and `editText` is already reachable.

The order within each block matters. `setSingleLine` changes the EditText's line and input flags, so it must stay after `setInputType`, as it already does. `setMaxLength(500)` and `setMaxLength(10)` stay as they are. The address field's input type is only a postal-address variation, so I still need to check that it really accepts line breaks. A test should confirm that title and phone reject new lines and that the address field wraps.